The memory/storage info manager still depends on the old process cleaner, which is being retired along with the old manager setup. It should report free storage from the current cleaning component, still counting the cleanable size as free until cleaning is done, and should keep refreshing available RAM through the base manager's periodic work hook.

Right now the free-storage figure is `blockSize * availableBlocks` from `StatFs`. When `ProcessCleaner.getInstance().isCleaned()` is false, it adds `getCleanableSize()` to that. `MemInfoManager` extends a `BaseManager` and overrides `scheduleContent`, which reads `availRam()` and passes it to `updateRamInfo`. Both of those are going away. Cleaning now runs through `CleanManager`, and the base class comes from `com.caldazo.boat.manager`, where the periodic hook is named `doWork`. So this file has to switch its import, its override and its cleaner calls.

For the cleaner check I compare `CleanManager.state` against `CleanManager.State.CLEANED` and add `CleanManager.totalSize` in every other state. That matches the old "not cleaned yet" meaning, and it avoids adding a boolean helper. One edge case: while a scan is still running, `totalSize` may be partial or zero, so the figure can grow as results arrive. That is probably fine, because the value is recomputed each time.

The comment in `currentAvailRam` names the hook that refreshes the value, so it has to name `doWork` now.

A test should check three things. In any state other than `CLEANED`, the result equals the free ROM plus `totalSize`. Once the state is `CLEANED`, it is the free ROM alone. `doWork` updates the stored RAM value.